The password-reset step-one fragment uses unclearly named hooks (L0, W0, b1) and an unclear string helper Z where standard Fragment lifecycle callbacks and resource lookups are expected. It probably fails to compile against the framework, or its cleanup and resume logic never runs. It should hook into the real destroy, pause and resume callbacks and load its error texts normally.

Today the fragment marks L0, W0 and b1 with @Override. L0 dismisses the loading dialog, W0 reports fragment visibility, and b1 schedules focus and the keyboard. When a request fails, it fills handler messages with Z(R.string.msg_invalid_request) for what 118 and Z(R.string.system_busy) for what 34. None of these names is clear as a Fragment API, so the overrides probably match nothing. The fix is to map them to onDestroy, onPause and onResume, and to replace Z with getString, which is what the bodies evidently intend. Keeping odd aliases around as wrappers would only hide the lifecycle. The sibling register and step-two/three fragments share the same pattern and need the same treatment, so the flow behaves consistently.

I keep each body intact: the super call stays first in pause and resume, and last in destroy. The resume comment still says phoneInput must already be set by onCreateView before the 300 ms delayed focus. Which ActivityHelper show/hide call sits in pause versus resume still needs a separate look. A test should pin down three things: destroying the fragment dismisses the progress dialog, resuming it focuses phoneInput, and failure messages carry the resolved string text.